The generic Interner<T> interface names its parameter tpdLpid in intern and maybeAddToTable. That name is unclear and ties the interface to one specific use. Rename the parameter to something neutral so the interface reads as a general-purpose interner for any value type.

The two default methods, intern and maybeAddToTable, take a parameter called tpdLpid. The interface is generic over T, and its comments talk about values, the counter, the map and the lock, not any domain type. So that name is unclear and misleading, since it suggests one domain type. The logic itself is fine. intern does a lookup without the lock and increments getCounter on a hit. maybeAddToTable re-checks under getInternLock and returns the stored value on a hit; otherwise it stores a new map built with plus(value, value) via setInterner and returns the argument.

I'll rename the parameter to value in both methods and keep every line of behavior the same. The existing comments already say "value", so they stay accurate. Java parameter names don't affect callers or implementors, so nothing else needs to change. No new test is needed beyond the existing ones still passing. I'll also check that the new name doesn't shadow any field that an implementing class relies on.